The diagnostic tool's startup code looks up the launcher's product id and version using the hard-coded parameter keys "p" and "v". These keys should be defined once and shared, so the launcher's contract is not scattered as bare strings that can silently drift apart.

In SDATIDiagnostic, when named parameters are present, the code builds a DiagnosticParameters object. It reads namedParameters.get("p"), parses it with Integer.valueOf into setLaucherProductId, and reads "v" into setLauncherVersion. Those two letters are the interface with whatever launches the tool. Here they are literals, so a rename elsewhere would not be caught. I am replacing them with SDADiagnosticUtils.PRODUCT_ID and SDADiagnosticUtils.VERSION, next to setLauncherParameters, which consumes the result. The same cleanup is turning magic values into named ones in related classes: YES_OPTION in the dialog and cancel action, and the folder and log names in WindowsAppDataPath.

The constants must keep the values "p" and "v", or existing launch commands break. Behaviour otherwise stays the same. A non-numeric or missing product id still goes through Integer.valueOf, and the existing NumberFormatException catch still handles the non-numeric case. A test should pass p and v and check that the product id and version are set on the parameters. It should also check that a bad product id still reaches that catch.